The `onScanResult` event reports each device's name as the Bluetooth device's own name, or the placeholder "AlvoVo" when that is null. This probably disagrees with the name the scan handler has already worked out for the device, so the JS side can see the placeholder or a stale name. Scan results should carry that resolved name. The `open` and `startFindRing` handlers should also drop a misleading `Coroutine` label.

In the scan result path, after the device is stored in `scannedDevices` and `scanTimes`, I build the event map from a fresh `device.name` with a fallback of "AlvoVo". The handler probably already computes a `deviceName` earlier, perhaps from the advertised data, and uses it for its own decisions. Emitting `device.name` separately lets the event name drift from that value and lets the placeholder appear. I'll pass `deviceName` straight into the map and remove the local `name`. I still need to confirm that `deviceName` is in scope at that point and is a non-null String. If it can be null, the fallback has to move to where it is computed, not back into the map. A test should feed a device whose system name is null but whose resolved name is set, and check that `onScanResult` carries the resolved name.

The `open` and `startFindRing` lambdas are labelled `Coroutine@`, which makes them look like coroutine handlers. They are plain promise-based `AsyncFunction` bodies. In `open`, the early reject when there is no activity can return through the implicit `return@AsyncFunction`, so I'll remove the custom label there. I'll also remove it from `startFindRing`, which has no visible labelled return. The `ERR_NO_ACTIVITY` behaviour stays as it is.